Several test helpers each repeat the same steps: build the main screen, tap a bottom tab, wait, then pull that tab's page out of the pager. This happens in the "my" helpers, the exchange helpers, the messages and feedback tests, and the user page test. Any change to how the main screen opens must be copied into every one of them. The tests should share a single way to reach a main-screen tab.

Right now My.myTab() builds a MainFragmentActivity with Robolectric and clicks R.id.buttom_tab_tv_wd. It then calls TestServer.waitFor(() -> true) and casts item 3 of the vp_main_content pager's FragmentPagerAdapter to MyFragment. Exchange.openTab, UserPageTest, FeedbackTest, MessagesTest.messagesTab and AccountTest.myTab repeat parts of this, some with other tab ids and indexes. I'm adding Steps.mainTab(int i), which maps the index to a table of the four tab ids in order zx, jl, xx, wd, does the same build, click, wait and lookup, and returns the Fragment. Steps is already the shared home for cross-screen test steps, so it belongs there.

Callers that need the activity get it from the fragment's getActivity(). That covers Exchange's main[0], UserPageTest, the shadowOf call in FeedbackTest and MessagesTest. AccountTest keeps its own stricter wait for layout_set. MessagesTest now also goes through the pager lookup, which it skipped before. In My, myTab becomes a cast of Steps.mainTab(3). The Robolectric, ViewPager, R and MainFragmentActivity imports then go unused and come out. The existing tests should keep passing unchanged; that shows each tab index still maps to the same button and page as before.